PermissionActivity has small readability problems around opening the system settings screens. One call sits inside a pointless extra pair of braces in the branch that opens settings when the permission dialog isn't showing. The settings action constants are written with the full android.provider.Settings package prefix every time, which makes the intent-building lines long and noisy. I'd like this tidied up with no change in behaviour, so the permission and settings flow is easier to read and maintain.

In the listener that decides whether to open settings, the call openSettings(null, false) is wrapped in a bare block. That block sits inside the check that permissionDialog is null or not showing. It adds nothing: no local variables are declared in it and it has no condition of its own. It looks left over from an earlier edit. I'll drop the inner braces and keep the call directly under the existing if, so the conditions around it stay exactly as they are.

In openSettings(String permission), each intent is built with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_MANAGE_WRITE_SETTINGS, or, in the ActivityNotFoundException fallback, ACTION_MANAGE_APPLICATIONS_SETTINGS. I'll use the short Settings name instead. That depends on android.provider.Settings being imported in this file. I still need to check the imports and add it if it's missing. I also need to make sure no other class called Settings is imported or sits in the same package. If one does, the short name would resolve to the wrong class or fail to compile, and I'd have to keep the qualified form. I'm not changing the selection logic: the overlay and write-settings branches, the SINGLE_TOP and EXCLUDE_FROM_RECENTS flags, and the REQUEST_PERMISSIONS and REQUEST_APP_SETTINGS request codes all stay the same.

This is a pure refactor, so there's no new behaviour to test. The useful check is that the code compiles and that the same intents still go out. Passing SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, or any other permission should start the overlay screen, the write-settings screen, and the app details screen respectively. When the first activity isn't found, the fallback should still open the manage-applications screen with REQUEST_APP_SETTINGS.